The client's two `startUserProject` overloads have misleading parameter names. The first argument is called `userId`, yet it is sent as the idea/project id, and the last is called `locationId`, yet it is sent as `plantId`. Callers can easily pass ids in the wrong slots. The names should match what the endpoint actually receives.

Both overloads forward their arguments to `api.startUserProject` in the order they arrive. The three-argument interface method binds its first parameter to the `ideaId` form field, its second to `userId` and its third to `plantId`. So the client's first parameter, named `userId`, really carries the project id, `pIdeaId` really carries the user id, and `locationId` really carries a plant id. The two-argument interface method probably follows the same first-two order, but that needs a look. Reordering the forwarded arguments to fit the old names would change what goes over the wire and break every caller that already passes values correctly. The sound fix is to rename the parameters to `projectId`, `userId` and `plantId` and leave the forwarding order alone.

Behaviour does not change. Still, every call site of both overloads needs checking to confirm it passes the project id first and the user id second. Any caller that trusted the old names may be passing the ids swapped. This fits the wider id renaming, such as `yardId` becoming `plantId` in the interface. A test should call each overload with distinct values and assert that `ideaId`, `userId` and `plantId` each receive the matching value.